Our Jackson serializer overrides don't compile. The `serialize` methods write to a `JsonGenerator`, and those calls can throw `IOException`, but the methods don't declare it. Fix these serialize methods, including the one on the live video broadcast status model, so they build cleanly and pass I/O failures to Jackson instead of hiding them.

In this model class, `serialize(JsonGenerator, SerializerProvider)` gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)` and then writes the model through the generator. Writes on a `JsonGenerator` probably throw the checked `IOException`, and the signature has no `throws` clause, so the compiler rejects it. The interface or base method it overrides probably declares `IOException` already, so declaring it here is legal. The file also needs `java.io.IOException` imported, since it currently imports only `java.util.List` from the JDK.

I could catch the exception and wrap it in an unchecked one. That would change how failures reach Jackson and would break the pattern used elsewhere. The other serializers (`QuaternionSerializer`, the Composer and Commerce serializers) get the same fix: `throws IOException` on `serialize`. Their imports still need checking. This is a compile fix only, and the serialization output should not change. The real check is that the build succeeds. A round-trip test would also confirm that the output is unchanged and that a generator `IOException` reaches the caller.